The connectivity collector carries a type parameter that it never uses, so every call site has to supply a meaningless type argument. A ping local variable is also named for offline reachability, but it only chooses the Wi-Fi network. Clean up both so the code reads as it behaves.

ConnectivityStateCollector is declared with a type parameter T. Nothing in its body refers to T: it implements FlowCollector over a Triple of two Booleans and a nullable String and reads only the first element. Because of this, the init block in ExamViewModel has to write ConnectivityStateCollector<Unit>, and Unit means nothing there. I drop the parameter from the class and the type argument from the call. The class is internal, so other call sites, if any, should be in the same module. I still need to search for them and update each one, or the build fails.

In the ping job, the local assumeReachableForOffline is true when targetExamMode is OFFLINE_LAN, and it is passed straight to pingExamServer as preferWifiNetwork. The comment above it says the ping goes through Wi-Fi, so the name misleads. I rename the local to match the parameter. Neither edit changes behaviour, so a successful compile and the existing tests are enough of a check.